SettingActivity's handler matches the version-update message by the bare number 19, and the dialog's text setter is misspelled setDate. If the sender's code ever changes, these two places can silently drift apart. The names also mislead readers. Both should read clearly and stay in step with MainActivity.

In SettingActivity the handler switches on a literal 19 to mean "version info arrived". It then casts msg.obj to VersionBean and builds an UpdateVersionDialog. MainActivity already has a named constant for this message, HANDLER_GET_VERSION_SUCCESS. Matching on the literal means a renumbering there would quietly turn SettingActivity's update check into a no-op, or worse, send some other message's obj into the VersionBean cast. I'll switch the case label to MainActivity.HANDLER_GET_VERSION_SUCCESS rather than copy the number into a local constant, so there is one source of truth. The constant has to stay a compile-time static final for the switch to build; that probably needs a look. The comment about the cast no longer needs to name the number.

The dialog method setDate really sets version text, so I'm renaming it to setData in UpdateVersionDialog and updating both callers, MainActivity and here. The call still happens after show(). A quick test should confirm that a version message from the shared constant opens the dialog with the right text.